The singleton in the utils package that holds the current KRoom state is named SongStateManager. That name is misleading. Besides song state, it tracks the current room, the room fragment, mic type and mic users, live mode, banner disabling, the challenge gifts, give_coin for the support dialog, and the remaining barrage count. Readers looking for room state don't think to look there. Please rename it so the name says it is the room's central handler. Every caller across the app, including GiftManager, the room views, dialogs, presenters and the JNI bridge, should use the new name. Behaviour must stay exactly the same.

Right now GiftManager reaches into SongStateManager in several places. handlePopResult calls getInstance().setGiveCoin(counts) when pop is 1, right before showSupportDialog. The barrage send path decrements the static SongStateManager.remainingBarrages on success. The gift list parsing calls setChallengeOneGift and setChallengeTwoGift on the first qualifying item of each kind. That parsing is guarded by mChallengeSwift == 1 and the chanllengOneSet and chanllengTwoSet flags, and it repeats across every list in order: extra, free, pay, noble, weekstar, treasure, activity, family. Other classes use the same singleton for getCurrentRoom, getRoomFragment, getMicType, getRoom, isBusy, setLiveMode, hasMicUser, refresh and isBannerDisabled. It clearly manages room state, not just songs.

The problem is only the name. The class has grown into the room's state holder, and calling it a song state manager sends readers to the wrong place. I'll rename the class to KRoomHandler in com.quavovo.hsing.utils, which matches the KRoom prefix used everywhere in this area. I considered splitting it, with the song part in one class and the room part in another, or adding a new facade that delegates to it. A split means deciding where each field belongs and could change initialization order. A facade leaves two names for the same thing. A plain rename keeps the getInstance() singleton and every method signature, so each call site changes only the identifier.

In GiftManager the changes are mechanical. The setGiveCoin call, the static remainingBarrages decrement, and all the setChallengeOneGift and setChallengeTwoGift calls in the repeated list blocks switch to KRoomHandler. The comments that name the class get updated too, both the handlePopResult javadoc and the note about which list wins. I won't touch the surrounding logic. The challenge flags, the scan order and the errcode 10022 branch stay as they are. The misspelled chanllengOneSet and chanllengTwoSet are unclear names, but renaming them is out of scope here.

Outside this file, each caller needs its import and references switched. That covers EnterBayView, KRoomLivePresenter, RoomExitHelper, RoomEventHandler, LiveRoomWrapperActivity, KRoomRightBottomLayout, KRadioJNI, RadioRoomUpdateDialog and KRoomBannerLayout. In a few of those, the old import is followed by a blank line, and I'll drop that along with the import. KRadioJNI also has a comment naming the old class that needs to change. There are probably more callers elsewhere, so I'll do a project-wide search for the old name, covering Kotlin files and any reflective or string references, and check that nothing still points at it. If ProGuard or manifest entries mention the class, those need a look as well.

Edge cases are mostly about static state. remainingBarrages is a static field, so it moves with the class. I have to keep it static and public so the decrement still compiles and still counts the same value. The singleton's lazy initialization has to stay identical so that getCurrentRoom still returns null when there is no room. EnterBayView's kind 128 check, KRadioJNI's family role check and setBannerList all depend on that null return.

For testing, a compile across all modules is the main guard. Beyond that, a unit test should confirm the first-wins rule: feeding gift lists where several items have mChallenge 1 or 2 should still register only the first of each, and an item in an earlier list should beat one in a later list. A test of handlePopResult should confirm that give_coin lands on the handler before the dialog opens. A test of barrage success should confirm remainingBarrages drops by one.